When a citation is created for an offender with no stored record, a zero or negative threshold makes it a penalty (severity 2), but the method still returns false. Callers then treat it as a non-penalty. The return value should report true whenever such a citation is a penalty.

In SummaryController, three of the branches that pick a severity handle the case where nothing is on record. Each one sets severity 1 (a warning) when businessConfiguration is positive and severity 2 (a penalty) otherwise. None of them sets isPenalty in that path, so the method reports false even after it has labelled the citation a penalty. The comment in the first branch states this outright. Because the flag and the severity disagree, any caller that uses the return value, probably to decide how to treat the citation next, gets it wrong for first-time offenders.

My fix is to set isPenalty to Boolean.TRUE next to setCitationSeverityID(2) in each of those else branches, and to rewrite the comment to match. Tying the flag to the line that sets severity 2 keeps the two from drifting apart. Computing it again afterwards from the severity would be a wider change. The threshold boundary still has to be checked, because a value of exactly 0 falls into the penalty case. Tests should cover, for each case, no record with a positive threshold returning false at severity 1, and no record with a zero or negative threshold returning true at severity 2.